The help screen in settings is out of step with the rest of the app. It still wires its FAQ and feedback rows through an older click-listener interface on the SuperTextView widget, and it reads the help page address from a BaseConfig in the SDK package instead of the app's own config class. It should build against the same widget API and config the other settings screens use, with both rows behaving as before.

Right now `SettingsHelpActivity` imports `BaseConfig` from `com.obtanor.sdk.base`. Its `releaseResources` method looks up the two `SuperTextView` rows and calls `setItemClickListener` on each with a `SuperTextView.ItemClickListener` whose `onClick` does the work. The other settings screens I'm touching (permissions, no-disturb, message notify) are moving from unclear one-letter calls such as `a(...)` with `SuperTextView.w` to `setOnSuperTextViewClickListener` with `OnSuperTextViewClickListener.onSuperTextViewClick`. So I'll move this screen to the same listener and callback names rather than keep a second path or add an adapter that forwards the old names. I'll also import `BaseConfig` from `com.obtanor.juhan.model.bean`. I still need to confirm that class exposes a static `helpPage`.

Behaviour has to stay identical. The FAQ row calls `showNotification(0, BaseConfig.helpPage, getString(R.string.settings_help))`, and `helpPage` is read at click time, not when the screen is built. The feedback row opens `SettingsHelpFeedbackActivity`. I'm not renaming the method or the view ids such as `settings_hep_faq`. A test should check that tapping FAQ passes the current `helpPage` value, including a value changed after the screen opens, and that tapping feedback opens the feedback activity.